The supplier account DTO (CapSupplierAccountDTO) can carry a supplier code and a list of merchant IDs, but it has no merchant name or supplier name. Callers that build or read supplier account records cannot pass or show the human-readable names, so those names get lost as the data moves between layers.

CapSupplierAccountDTO is a plain Serializable bean. It has a supplierCode, a merchantIds list and other fields, each with ordinary getters and setters, but no name fields. Related models elsewhere are being widened to carry merchant and supplier names, such as the discount order PO and the supplier invoice DTO, while the supplier response VO gains a supplier name. This DTO has to match them, or any mapping that copies properties by name will quietly drop the names. I am adding merchantName and supplierName as String fields with standard accessors, in the same style the class already uses. I am not adding a nested object or a separate lookup, because the other beans carry names as flat strings.

Both fields start as null. Code that never sets them keeps working, and serialization is unaffected apart from the two new properties. Whatever fills this DTO, whether a mapper, a converter or a query result mapping, probably still needs a look so the names are actually populated. A test should check that a supplier account request or response carries merchantName and supplierName through to the output JSON.